The connection-listener and i18n APIs that the site status bar controller depends on have been renamed in the common core and the Poseidon framework. The controller still uses the old listener interface, the old interruption event type, the old bundle type and the old way of getting the shared translator, so it no longer builds. Please move it to the current APIs without changing behaviour. The status bar must still show the same rational and Iub state icons, and must still blank itself and show the read-only message when the connection is interrupted.

Right now `SiteStatusBarController` implements `HwModelListener` and `ConnectionStatusListener`. Its `connectionInterrupted` takes a `ConnectionProgressNotifier`. It holds its `translator` as a `ResourceBundle`, which it gets in the constructor from `I18n.getI18n().getBaseBundle()`. It looks up state icons with `translator.getImageIcon(...)`, both when it shows the rational state with the SCF version and when it shows the Iub online/offline state.

The common core now provides `ConnectionListener`, with `ConnectionEvent` as the argument to `connectionInterrupted`. The i18n framework now provides `MessageBundle`, reached through `TranslatorFactory.getInstance()`. The old names are what break this class, so the fix is a mechanical move to the new names. I don't want any behaviour change here. The interruption handler should keep doing what it does: blank the Iub area, blank the rational area and show the read-only message.

The controller uses the shared base bundle, not a per-class bundle. Other classes are moving from `getBundle(getClass())` to `TranslatorFactory.getInstance().getBundle(getClass())`, and I could copy that here. But that would change which bundle the status bar's icon keys resolve against. So I'll use `getTranslator()`, which I take to be the counterpart of the old base-bundle accessor. On the new bundle the icon lookup is `getIcon` instead of `getImageIcon`. I'll keep the same key strings: `labelText` for the rational state, and `data[1]` from `GuiActionEvent.getStateInfo(isOnline, true)` for Iub. I'm not adding a shim that adapts the old interface. Every other listener implementer is moving in the same step, so a bridge would only keep dead names around.

The main edge case is the override. `connectionInterrupted` carries `@Override`, so if the parameter type doesn't match the new interface exactly, the compiler will catch it. Still, I need to check whether `ConnectionListener` declares any methods this class doesn't implement yet. It probably has the same shape as before, since other implementers such as `LicenceImportController` keep `connectionAborted` and `connectionInterrupted` unchanged apart from the argument type. I also need to confirm that `getIcon` returns a type `showRationalState` and `showIubState` accept. They take whatever `getImageIcon` used to return. The class still imports `ConnectionNotifier`, which keeps its name, so the registration with the notifier stays the same.

This move has to happen in every implementer and bundle user at once, including `TestRunnerPresenter`, `LicenceImportController` and `CommissioningController`, along with the javadoc `@see` references to the old listener. Any other callers of `getBaseBundle` or `getImageIcon` also need a look. For tests, I want to check that the controller, registered as a connection listener, blanks both status areas and shows the read-only message when it receives a `ConnectionEvent`. I also want to check that the rational and Iub updates still resolve non-null icons for the same state keys through the new translator.